The static helpers in this view-extensions class, and their counterparts in the Rx helper classes, name their receiver parameter with a generated-looking form such as $this$dpToPx or $this$setIsVisible. That makes the code hard to read and makes IDE hints and call sites from Java noisy. The receivers should carry plain, meaningful names that say what they are: a dp value, a context, a view, an input layout, a source observable. Behaviour must not change at all. Each helper should do exactly what it does now, with only the parameter names cleaner.

Every public static helper in ViewExtensionsKt takes its receiver as a first parameter named $this$ followed by the function name. Examples are dpToPx(int $this$dpToPx), drawable(Context $this$drawable, int id) and debouncedClicks(View $this$debouncedClicks). The bodies only use that parameter to reach the object. dpToPx multiplies the system display density by it and truncates. debouncedClicks feeds it to RxView.clicks with a 500 ms throttleFirst. The visibility setters call setVisibility with 4, 0 or 8, and setIsEnabled calls setEnabled. Nothing is wrong functionally. The names are just unreadable, and they leak into anything that shows parameter names.

A parameter name is not part of the JVM call signature, so I can rename it without touching any caller. I'll pick names that describe the role instead of a single stock name: dp for the integer, context for the Context, view for the View helpers, and inputLayout for the TextInputLayout in endIconClicks. Adding annotations or wrapper methods would only add surface for no gain. I'm leaving the existing comments about density truncation, the 500 ms window and the visibility constants as they are, because they still describe the bodies.

The same pattern shows up in RxUnitKt.toUnit and in RxEitherKt's mapToLeftOption, flatMapLeft, takeLatestFrom (both overloads) and mapLeft. For those I'll use source, which reads naturally for an upstream Observable. Any other file that uses the $this$ naming should get the same treatment so the codebase stays consistent. I'd still want to grep for leftovers. Inside a body, each rename has to catch every use of the old name. Anonymous classes such as the flatMap Function in flatMapLeft don't take the receiver as a parameter, so they need no change.

Since behaviour is untouched, tests should pin down that nothing moved. dpToPx should still truncate toward zero for a non-integer density. setIsVisible(false) should still give GONE, and setInvisible should still give INVISIBLE. debouncedClicks should still drop a second click within the 500 ms window. takeLatestFrom should still emit the other observable's latest value and never the source's.